The limited-time discount dialog does not work against the real AndroidX fragment and Play Billing libraries. It calls the fragment manager, the dialog and its style through short, unclear names that don't resolve, so it can't be built. Even where it runs, the discount prices and countdown are never filled in, and the Java helpers that fill them can't reach the dialog's state. I want the dialog to build against the standard APIs, show each discount product's prices with a running countdown, and close on its own when there is no discount product to offer.

Today the dialog extends a base class imported as o_2 and receives a fragment manager typed as k0_2. It reads product details typed as e_2 from p4. It calls fm.D to look for an existing dialog, dialog.g to show itself, f() in onCreate and L for the window. None of these names means anything to me against the real libraries. From how they are used, they are FragmentManager, DialogFragment, findFragmentByTag, show, setStyle and the dialog property. The details type is the billing library's ProductDetails, which the Java update coroutine will also take. My plan is to keep o_2, k0_2 and e_2 as import aliases of the real types. That way the rest of the file keeps compiling without touching every reference. I will replace the member calls with their real names, and setOnClick should come from the extensions package.

The deeper gap is that collection only copies the latest value into productDetails. Nothing fills the prices or starts the countdown. That work lives in Java classes: DiscountUpdateCoroutine already fills the dialog and starts the countdown, and an init-observe step still needs to launch it. Those classes reach into the dialog, but binding, countDownTimer, duration and the view model are private Kotlin properties, so Java can't reach them. I'll expose them as @JvmField fields, plus a field for the discount product currently on offer. For the view model, a delegated property can't carry @JvmField. So I'll hold the activityViewModels Lazy in a public field and delegate viewModel to it. Kotlin code keeps its viewModel property, and Java gets the Lazy.

I could write the price filling directly in Kotlin inside onViewCreated. But the Java coroutines already carry this logic and other screens use the same pattern. Duplicating it would split behaviour. So in the fragment's lifecycleScope I'll launch one entry point that runs the init-observe coroutine with the dialog.

The click handlers are Java classes passed to a setOnClick that expects a Kotlin function of View. I'll cast each to (View) -> Unit. This only holds if each handler really implements Function1. That still needs a look, because a wrong guess fails at runtime, not at build time.

For edge cases, the update coroutine closes the dialog when arg_duration is zero or missing, and there must also be a way out when no discount product exists. I'll add a small method that calls dismissAllowingStateLoss. The plain dismiss could throw if the dialog's state has already been saved, for example when an emission arrives after the host stops. The dialog also skips default state saving. The duplicate guard and the show call must use the identical "LimitDiscountDialog" tag. The runCatching around show still swallows failures. Back key and outside touches stay blocked through setCancelable, setCanceledOnTouchOutside and the key listener, now set on dialog instead of L.

Elsewhere, MembershipGuideActivity now imports ProductViewModel from app.membership.ui. The Java coroutines move to the standard coroutine base classes. Whatever calls LimitDiscountDialog.show should be checked against the real FragmentManager type. A test should show the dialog twice and check that only one instance appears. It should confirm prices and the countdown appear once product details emit, and that the dialog dismisses itself with no product or a zero duration. It should also check that back presses and outside taps don't close it.